Every place that restores an object from a ParcelReader has to cast the result of readMibetroParcelable to the field's type. These casts clutter constructors across the codebase. Generic ones like UIEditor or StaticDataFilterModel<T> also draw unchecked-cast warnings. Reads should assign directly to typed fields without a cast.

Right now readMibetroParcelable hands back a general type, so each parcel constructor casts: to AppointmentData and BusinessCalendar here, and to WoTimeline, LoginContext, TagLookupResult and others elsewhere. In generic classes such as DataFilterByParentId and BaseScanTagHandler the casts are unchecked, so they add warnings and check only the erased type. I plan to make readMibetroParcelable a generic method whose type parameter is inferred from the assignment target. Then every call site can drop its cast. A Class-token parameter is the other option, but every caller would have to pass something extra, and the erased generic targets would still need unchecked handling.

Behaviour should stay the same. The cast still happens at assignment, so a mismatched object still fails with ClassCastException, and read order is untouched. I need to sweep every caller, including ones that pass the result straight to a method and may need an explicit type witness. A test should round-trip a few holders, like this DataHolder with its BusinessCalendar, and confirm the fields come back equal.